The profile menu still uses the old way of fetching login-experiment values and of blocking a user. Other screens have moved to passing a full login-dialog data object and to going through the view model's use cases. This screen should follow the same pattern, so login prompts and block-user behave consistently across the app.

Right now ProfileMenu shows the login prompt in two places with a bare experiment value from ExperimentUtils.getExperimentValue("login-on-report-content"). The other screens, such as ClipMenuActivity and ClipsActivity, are moving to ExperimentUtils.getLoginDialogData for their keys, so this screen probably needs the same object to fill the prompt. I keep the "login-on-report-content" key and the "profile menu" source. I also keep the experimentValue parameter name on showLoginPrompt. It is a different helper from showLoginDialog, whose parameters are being renamed to source and data, and I still need to check that showLoginPrompt accepts the data type.

Blocking currently goes through viewModel.getUserRepository().getBlockUserApi(). That reaches past the view model into its repository. I am switching to viewModel.useCases().blockUser, which keeps the same BlockUserRequest(userId, true) and the same observer tied to the activity lifecycle. A test should check that a success status still shows the R.string.msg_user_block snackbar and that logged-out users still get the prompt.